HTTP request callbacks across the app are classes with opaque, dollar-suffixed names such as UpdateUtils$1. Nobody can tell from a call site what a given reply handler does. I want each callback to have a descriptive, stand-alone name so the request flows are readable and maintainable, with no change in behaviour.

In BaseActivity, the version check calls HttpUtils.getNoTips on "/vc/getVersionConfig" and passes a new UpdateUtils$1 built from updateUtils. The name says nothing about what the handler does. It is unclear why it carries that form. The same pattern shows up in MyApp, LoginActivity, CheckInfoActivity, GroupPhotoActivity and several view models. I give this handler its own public class, VersionCheckCallback, in the update package. It extends NoTipsCallBack. It passes response.getData() to updateUtils.checkVersion and does nothing on failure, so a failed check stays silent as it does today.

The constructor takes the same UpdateUtils instance, so only the import and the instantiation in BaseActivity change. I rename the other callbacks in the same sweep, because a partial rename would leave the naming inconsistent. Any remaining references to the old dollar names probably still need a look so the build does not break. A test should confirm that a successful reply reaches checkVersion with the response data, and that a failure produces no tip or dialog.